The search screen keeps its keyword history in shared preferences, but the fields behind it have confusing names. `editors` and `mySharedPreferencess` look like typos of the neighbouring `mySharedPreferences`, even though they point at a separate history file. The loop that fills the history list also iterates a string array as Object and casts each item back to String. I want these parts to read clearly so the next person editing search history does not mix up the two preference objects. Behaviour, the stored file and key, and the history order must stay exactly as they are.

Right now `initsearch` opens the "dianpuhistory" preferences into `mySharedPreferencess` and keeps its editor in `editors`. `initSearchHistory` reads the comma-joined string under `KEY_SEARCH_HISTORY_KEYWORD` from that object. The delete path and the add path then write through `editors` and commit. A separate `mySharedPreferences` field sits right next to them, with a name that differs only by a trailing "s". That is an easy way to read from or write to the wrong store by accident. Nothing is functionally broken. The risk is in the naming.

I'll rename the two fields to `historyPreferences` and `historyEditor`, since they are only ever used for history. I'll leave `mySharedPreferences` alone. Its purpose is not obvious from the lines I'm touching, and renaming it would widen the change without need. I thought about removing the editor field and calling `edit()` at each write. But the existing doc comment already says the editor stays null until `initsearch` runs, and keeping the field holds the change to a pure rename. All uses I'm aware of are in this class: the open in `initsearch`, the read in `initSearchHistory`, the write and commit after rebuilding `oldText` in the delete path, and the prepend in the add path. I still need to search the rest of the project to confirm nothing else refers to these private fields, though being private makes that very likely.

In the split loop, `longhistory.split(",")` already returns `String[]`. Iterating it as `Object` and casting back adds nothing, so I'll iterate `String item` directly. Order is unchanged, so "b,a," still yields "b" then "a", and the trailing empty piece is still dropped by `split`. The empty-string check before the split stays, so no history still leaves `mHistoryKeywords` untouched. The null-editor precondition is also unchanged: if something calls the save or delete paths before `initsearch`, it fails the same way as before.

Since this is a rename, a test should confirm the observable behaviour is the same. Seed "dianpuhistory" with "b,a,", then open the screen and check the list shows "b" then "a". Add "c" and check the stored value becomes "c,b,a," with "c" at index 0. Delete an entry and check the rebuilt string is persisted under the same key.